CustomSwipeRefresh fails at runtime as soon as it builds its refresh indicator. It casts the shared CustomSwipeRefreshSingletons lambda to a two-argument composable function type, and that cast rejects the lambda. Swipe-to-refresh screens should show the custom indicator without crashing.

Right now CustomSwipeRefresh takes CustomSwipeRefreshSingletons.customSwipeRefreshLambda, widens it to Any, and casts it to @Composable (SwipeRefreshState, Dp) -> Unit. A Kotlin cast to a function type checks arity. A ComposableLambda implements several FunctionN interfaces, and that check looks at the first one it implements (arity 2). A composable type with two parameters compiles to four (adding Composer and changed), so the cast fails. Suppressing UNCHECKED_CAST only hides the warning and does not stop the check.

I'll stop casting and wrap the singleton in a real indicator lambda. The wrapper calls the invokeComposableLambda interop helper with state, trigger, currentComposer and a changed value of 0. This is the same fix the analytics banner and the settings screens get. The navigation helpers use Class.cast instead, but here I need a typed composable to pass to SwipeRefresh, so the wrapper fits better. A test should render CustomSwipeRefresh and check that no ClassCastException is thrown and that the indicator draws.